The documents screen crashes in several ordinary situations. It crashes when the saved reference has nothing after the slash, such as "ACME/", and when a document's creation time has no fractional seconds. A failed load shows nothing to the user, and leaving the screen while the progress indicator is up leaks its window. Each case should give a usable screen or a clear message instead of a crash or silence.

In ListViewDocuments the reference is split with abc.split("/"). Java drops trailing empty strings, so "ACME/" gives a one-element array and aa[1] throws. Passing a limit of -1 keeps the empty user part. userref then becomes "", and the later reference check probably reports "Unknown reference", which is what the test should assert. The doccreated handling has a similar problem. It swaps "." for "," and splits on ",", so a value like "2014-03-05T16:15:00Z" yields one element, and time[1] fails. I considered checking the array length, but the first 19 characters are always the date and time without offset. Taking substring(0, 19) for time[0] and the rest for time[1] works whether or not there is a fraction. The catch is that time[1] now keeps the leading comma when a fraction exists, so I still need to check how it is used further down. A value shorter than 19 characters would still throw.

The IOException and XmlPullParserException handlers only print stack traces. They should also show the "Could not load the documents" alert through AlertDialogManager. I'm adding onDestroy to dismiss mProgressHUD when it isn't null, and Login needs the same. Tests should cover the "ACME/" reference and the document whose time has no fraction, which should render as "2014-03-05     16:15:00.000Z".